The shared app state keeps the server password in a field called "customer name". The local user row's server_pass value is loaded into it, it is cleared on logout, and it is sent as "password" when checking the user and syncing tables. A second field called "store image" actually holds an order status that is compared against "confirm". Anyone reading these calls is misled about what is being sent. The names should say what the values are, and behaviour should stay exactly as it is.

In OrderDbHelper the value passed as "password" to the getuser request and in the linkedData sync payload comes from AppUtils.getCustomerName(). When a stored user row is loaded, the server_pass column is written through setCustomerName, and logout clears it next to the user password and email. So the field only ever carries the server password. The name is simply wrong, and that makes every request that builds credentials look as if it sends a customer name. AppUtils has the same problem with storeImage: DealerActivity checks getStoreImage().equals("confirm") to hide the delete button, so that field is really an order status.

I am renaming the field and its accessors in AppUtils to serverPassword and orderStatus, and updating every caller. I am not adding new accessors beside the old ones. Keeping getCustomerName as an alias would let the misleading name live on, and a straight rename makes the compiler point at each use. In this file the four spots are the getuser call, logout, the cursor load and the sync payload. RequestManager and DealerActivity also build "password" headers from the getter and need the same update. Any remaining callers elsewhere still need a look, and the build will reveal them. I am also doing a few small tidy-ups in AppUtils, such as dropping an unused local list and a redundant temporary in the price formatter. None of them change results.

Nothing about the data flow changes. The JSON keys, the server_pass column and the "confirm" comparison stay the same. A test should check three things: loading a user row puts the server_pass value into the getter, logout resets it to an empty string, and the sync and getuser payloads carry that value under "password".